Each test module has its own helper for reading the latest toast message and for logging in, such as PersonTestSupport, AccountTestSupport, OperateTestSupport, or a private helper inside the test. The toast assertions should all go through one shared app-wide test support. That way toast text is read the same way everywhere, and the module-specific helpers no longer need to be kept in sync.

The feedback fragment test checks the success toast and the empty-content toast through PersonTestSupport.toastText(). Other tests do the same through AccountTestSupport, OperateTestSupport, or a private toastText() in HomeContentFragmentTest. That private helper pulls the tvMessage TextView out of ShadowToast's latest view. The other module helpers probably do something similar, so the same logic is copied in several places. The shared AppTestSupport already serves these tests for server(), collectTexts and similar work, which makes it the natural single home for toastText(). The change here is to switch both feedback assertions to AppTestSupport.toastText().

PersonTestSupport stays in this test for pause() and the other things it still provides. I only move the toast reads, so that class cannot be dropped from this file. The expected strings do not change. The assertions should pass exactly as before, as long as the shared toastText() reads the same custom tvMessage view the module helpers read. That is worth checking before the per-module copies are deleted.